The comment view that shows a commenter's avatar, name and time gets its layout, view ids and the no-network string from a separate `personalres` holder instead of the app's generated resource class. Other comment and card views have the same problem with their own holders. These views should refer to resources through the app's standard `R` class, the same way across the module.

Right now `YourCommentView` inflates `LayoutIds.your_comment_view`. It looks up `iv_head`, `tv_name` and `tv_time` through `ViewIds`. When the network is unavailable, the head-click path toasts `StringIds.no_net`. All three holders come from `personalres`. Sibling views use the same pattern with different packages: `shared` in `CommonCommentView`, and `y2` in `CommentElement` and `WorkTitleCardView`. That means one resource is reached through several unrelated classes, and it is unclear what keeps them in sync with the real resources. The straightforward fix is to import `com.vv51.mvbox.R` and use `R.layout`, `R.id` and `R.string` directly. I'm not adding yet another wrapper, because the scattered wrappers are the problem.

The behaviour should stay identical. The click listener on the head image, the net check with its early return, and the `EventCodes.CLICK_USER` post are all left alone. Only the resource references change. I still need to confirm that `your_comment_view`, `iv_head`, `tv_name`, `tv_time` and `no_net` all exist under the `R` namespace. I also need to check that nothing else in the module still imports the `personalres` holders. A simple check is that the view inflates and binds its three children, and that tapping the head with no network shows the no-net toast and posts no event.